The words shown beside icon buttons (Back, Cancel, Alerts, Search and the like) do nothing when touched. Users expect a touch on the word to act exactly like a touch on its icon, on every kind of screen. We need a test that proves this across screens.

In FindAndShareTest, user(name) signs a person up and returns their token, uhid and name. find(search, uhid) types a GHID into ActivitySearchUsers, submits it and waits for the user card to show. Both are package-private static helpers. ChatAssessmentTest.home() is package-private in the same way. The new cross-screen test for icon words belongs in the root ai.alleno package, not in ai.alleno.share, so it cannot call these helpers. It needs them to bring up a found user's card and to check that tapping "Cancel" hides id_frame_user without starting an activity.

I am making user and find public rather than copying the sign-up, profile lookup and wait logic. Copying would let the two versions drift apart, and nothing in the helpers changes. The behaviour tests should pin down is that a word does what its icon does in each case: the word does nothing while its icon is hidden or disabled, and in a list row it acts on that row's own button.